The new approval details screen needs to open the extra-information page for a pay-course approval, and its view is written in Kotlin. It cannot cleanly open that activity with a record ID. Separately, parsing the pay-course source data should use the same JSON helper the other approval screens use.

ApprovePayCourseExtraInformationActivity exposes its launch intent only through a nested Companion object, reached as Companion.createIntent(context, approveRecordID). From the Kotlin ApproveDetailsViewImpl, a Java field named Companion on a Java class is awkward to call and easy to confuse with Kotlin's own companion. So I'll add a plain static createIntent(Context, int) that just delegates to the Companion. That keeps one source of truth for the extra key. Rewriting the Companion or inlining intent building at the call site would split that logic. The go-out, visit-plan, store-visit, order and company activities get the same shim. The company version also carries approveType.

parseApprovePayCourse currently calls JsonUtils.fromJson. The store-visit activity already uses JsonUtils.fromJson2 for source data, so I'll switch to it for consistency. I still need to check how fromJson2 handles null or malformed sourceData compared with fromJson. A test should pin that createIntent carries the record ID under extraApproveRecordID and that a sample payload parses into ApprovePayCourse.